The document model compares publication target states and requested-publication operation types against bare integers such as 0, 1 and 2. Readers have to guess what each number means, and the comparisons could silently drift from the meanings the model classes define. These checks should use the named states and operation types that the model already defines, so the logic reads clearly and behaves exactly as it does today.

Two checks in R01MDocument use magic numbers. One is the loop that decides whether a published target is later than every unpublished entry. It treats getState()==1 as published and getState()==0 as unpublished. The other is the duplicate check for requested publications. It treats operation types 0 and 2 as the immediate kinds that must not be queued twice for the same repository. I want to swap these for the named constants on the model classes: STATE_PUBLISHED and STATE_UNPUBLISHED on R01MDocumentPublicationTarget, and PUBLICACION_INMEDIATA and DESPUBLICACION_INMEDIATA on R01MDocumentPublicationRequested. This is the same cleanup going on in the sibling classes, such as the revision-state defaults and the resource type defaults.

Behaviour must not change. So before switching, I need to confirm that those constants really equal 1, 0, 0 and 2. If any differs, the refactor would quietly change which targets count as published or which requests count as duplicates. I'm keeping the comparisons and loop structure exactly as they are, and only the operands change. Existing tests for the publication-ordering logic and the duplicate-request rejection should still pass unchanged. A small test that queues two immediate publications for one repository and expects only one, while a scheduled type is not de-duplicated, would pin the second check down.